When deleting favorited goods, a failure reply triggers a toast with the server's message. If the hosting fragment is detached before that reply arrives, the toast can fail, because the Activity is only looked up when the callback runs. It should still show reliably.

In GoodsDeleteListener's click handler, each chosen item sends its own delete request via HttpService.goodDelFavoGood. Code 0 only logs. Any other code shows a Toast built from context.getActivity(). `context` is probably a Fragment. Its getActivity() is called lazily, only when the asynchronous reply comes back. If the fragment has been detached by then, that call can return null, and Toast.makeText is handed a null Context.

The fix is to capture the Activity as a final local in the loop, at the same point where the request is made, and use it inside the callback. The request call itself already uses context.getActivity() at send time, so capturing it there matches what that call receives. I could add a null or isAdded() check in the callback instead. That would silently drop the message. Capturing keeps it, at the cost of holding the Activity until the reply arrives.

Nothing else needs to change, because the local list is unaffected. A test should detach the fragment before a non-zero reply and check that the toast still appears.